Across the codebase, unrelated types are imported under the alias `DividerVariant`. Examples are `LocalRedactor` in the logging code and `CreateOrderResponse` in checkout mapping. This misleads readers. Each file should refer to these types by their real names, with no change in behaviour.

In KirkLogger, `kirk.logging.LocalRedactor` is imported under the alias `DividerVariant`. The `redactors` constructor parameter is therefore typed `Set<DividerVariant>`. That reads like a UI divider setting, not a set of log-redaction rules. The same confusing alias shows up in DataRedactor, in CheckoutMapper for `CreateOrderResponse`, and in the divider semantics and token files for `pie.components.ColorTone`. I am not sure why the alias spread this way. What matters is that it hides the real type. I could give each file a more fitting alias, but plain imports are simpler, and nothing in these files clashes with the real names.

The fix in KirkLogger is to import `LocalRedactor` directly and type the parameter as `Set<LocalRedactor>`, keeping the `emptySet()` default. An import alias only renames at compile time, so the signature callers see does not change. Any other use of `DividerVariant` in this file would also need its name changed. The remaining files change in the same way. There is no runtime behaviour to pin down, so the project compiling and the existing redaction tests still passing is enough.